Comments and local names in the home screen describe AppConfig values by the wrong names. The independent-password comments talk about a "session address" when the checks actually test AppConfig.accessToken. The KANBOARD URL comment says the token is an "address" and that the url parameter is a Base64 of "sessionId". A local variable called sessionId really holds AppConfig.companyServerUrl. Anyone reading this code is misled about which value goes where in the query string and in the token checks. The names and comments should match the values they hold. Behaviour must not change.

In HomeActivity the broadcast handler first checks whether an access token, independent mode and a password are set. If the top activity is null, a login or logout page, or AppConfig.accessToken is empty, it only verifies the token, and only when a token exists. The comments for this path say "session address" and "address", but the conditions read TextUtils.isEmpty(AppConfig.accessToken). The KANBOARD branch builds payload?token=…&path=…&url=…. Its comment calls the token an address and says url is the Base64 of sessionId. The code itself reads AppConfig.companyServerUrl into a local named sessionId, drops one slash from a trailing "//", then Base64-encodes it with NO_WRAP and Uri-encodes the result. The values are right and only the names are wrong. Other files use the same stale vocabulary: sessionId for the server URL, dbPath for realName, downloadPath for loginUserId. So this looks like one consistent naming drift across the project, not a local slip.

I'll rename the local sessionId to companyServerUrl and reword the three comments to say access token and companyServerUrl. I could instead leave the local and only fix the comments. But a variable called sessionId holding a server URL is the exact confusion I'm removing, so renaming it is the point. Renaming the AppConfig fields themselves is out of scope. The code already uses accurate field names, and only the descriptions lag behind.

Edge cases must stay intact. The trailing-slash trim still removes exactly one character when the string ends with "//". Path and url are still appended only when the split has at least two segments, with path taken at length - 2. The rename touches just the declaration, the endsWith check, the substring and getBytes. I need to make sure no other reference in that scope uses the old name.

The same cleanup belongs in the other places that still say sessionId, dbPath, downloadPath, imagePath, fileBasePath, exportPath, address or tempPath for these fields. That covers PersonCenterActivityNew, the adapters, WatermarkView, ReportDetailFragment, ApiClient and the UrlBuilderTest fields. The remaining files probably need a grep for these stale words too. No behaviour changes, so no new test is strictly needed. A test on the KANBOARD URL would still be useful: it should check token=accessToken, path as the second-to-last segment, and url as the Base64 of companyServerUrl with one trailing slash trimmed from "//".